On the SMS verification screen, two things go wrong. When the code is accepted, the progress dialog stays open while the app moves on to the password screen. When the server's error message body is empty, the screen can crash instead of telling the user that verification failed. Both cases should end cleanly.

In LoginVerifyActivity's SMS event handling, the success branch for event 3 shows a toast, starts PasswordActivity and finishes. It never closes the MProgressDialog that was presumably opened when the code was submitted, so the spinner stays up as the activity goes away. I will call MProgressDialog.dismissProgress() before starting the next screen.

On the error path, the message is parsed with gson into a Map, and the code reads "detail" from it. The try only catches JsonSyntaxException. Gson returns null for an empty or "null" body, and that null map then throws a NullPointerException on get. I will guard the null and fall back to the same "短信验证码发生错误" text the catch already uses, so both bad-input cases show one message. Widening the catch to all exceptions would hide real bugs.

A Robolectric test should cover two things. After a successful submit, no progress dialog is showing and the next started activity is PasswordActivity. When the error message is empty or null, the fallback toast appears and nothing crashes.